The profile screen no longer fits the reorganized presentation layer. The base fragment's lifecycle hooks have been renamed, the shared UI helpers and the generated binding now live elsewhere, and several results come back in a different wrapper type. The screen also depends at compile time on the debug UI module just to open the device events screen. The profile screen should work again on the current APIs and keep its behaviour: it still shares state with the rest of the profile graph, opens the same links and debug screen, and shows the same loading, name, photo and error feedback.

ProfileFragment extends BaseFragment<ProfileViewModel> and still overrides an `initialState` property and `initViews`. Sibling fragments such as AboutFragment and EditProfileFragment now override `screenData()` and `observeViewStates`, and AboutFragment uses `titleResId`. That suggests the base class has moved on and this fragment's overrides no longer match it. The imports are also stale. `UriIntent`, `context`, `dismissDialog`, `setup` and `showToast` used to come from `app.presentation.core.extensions`. The binding was `ProfileLayout`, and `navGraphViewModel` supplied the view model. None of these fit the current layout, so I need to rebind each one.

For the helpers I import the new locations under the old local names: `ViewUriIntentProvider as UriIntent`, `contextOp as context`, `setupList as setup`, `longToast as showToast`, and the binding as `ProfileBaseBinding as ProfileLayout`. Renaming every call site would give a noisier change for no gain. The aliases leave the body readable and match how the other profile fragments were migrated. `stateObserver` is aliased from the view-model package's `observe` for the same reason. The binding now exposes setters, so the property assignments become `setIsLoading`, `setTitle`, `setName`, `setIsEmpty` and `setIsBusy`, and the listeners go through `setSaveListener` and `setMenuListener`.

Two calls change types. `createUriResult()` now returns the core result type, and I convert it with `toEither()` so the existing `flatMap` into `catching(UriIntent(uri))` keeps working on Either. `resolveMessageOrContext` takes a maybe, so `it.error` goes through `toMaybe()`. The semantics stay the same: a URI or intent failure is still dropped, and a toast still appears only when the error resolves to a message.

For the view model I considered copying AboutFragment's lazy `getViewModelStoreOwner(R.id.profile_menu)` approach. Koin's `viewModel(ownerProducer = { findNavController().getBackStackEntry(R.id.profile_menu) })` is shorter, and it stays lazy, so `findNavController` still only runs once the fragment is attached. Both approaches use the `R.id.profile_menu` entry's store, so they should resolve the same instance. That matters because the comment promises state is shared across the profile graph. I also rename `navigator` to `customTabs`, since it launches custom tabs and is not a navigator.

The save listener currently imports DeviceEventsActivity from the debug UI package. I replace that with `Intent().setClassName(context, ...)` on the fully qualified name, which removes the compile-time dependency. The trade-off is that a missing class is no longer caught at build time. If a variant lacks that activity, `startActivity` would fail at runtime, so I still need to check which builds include it. The early return when the fragment is detached stays. So do the None-keeps-previous-value rules for version info, sections, name, busy state and the photo fallback: a local image takes priority, otherwise the image URL is used, possibly null.

Tests should pin down a few things. ProfileFragment and AboutFragment must receive the same ProfileViewModel instance within the profile graph. A ProfileMenuViewState with None fields must leave the bound title and list untouched. The empty flag must be true only when both image and imageUrl are None. A logout error that resolves to a message must show a toast, and one that resolves to nothing must not. A menu click with a bad URL must do nothing, and the save click must target the device events activity by class name. The open-URL view event should still go through `customTabs.openUrl` with None as the source.